In NewBuildingDetailsViewModel, the GeoFilterRepository dependency is named `interactor`. It is not an interactor, so readers misread which layer the view model talks to. The field should be renamed to say what it is, with no change in behaviour.

The view model takes a GeoFilterRepository through its constructor and stores it as a private val called `interactor`. The only use visible here is in the init block, where it calls getById(featureId.newBuildingId), maps the result through FieldExtractor, and subscribes NewBuildingDetailsHandler via subscribeSingleMain. The name suggests a domain interactor, but the type is a repository, and it is used here to load a new building by id. I want to rename it to newBuildingRepository so the name matches both the type and its purpose. I am keeping the type as it is, since the goal is a rename and not a restructure.

The property is private, so the rename probably stays inside this class. Still, I need to check any other references to `interactor` in the file. I also need to check any call sites that build this view model with named arguments, because those would break. Behaviour stays the same, so the existing tests only need to compile and pass. No new test is needed.